Two bugs in the change-password dialog. Field errors are set on the wrong views, so validation messages don't appear where users expect them. Also, when the password change fails (a request failure, an error code from the server, or another failure path), the host is told the change was cancelled. The user should be able to correct the input and retry.

When the positive button is clicked, the handler clears errors on binding.inputPasswordOne and inputPasswordTwo. The validation messages belong on the wrapping inputHintOne and inputHintTwo layouts, so the reset should target those. That way errors set on the hint layouts by the previous attempt are cleared. I still need to confirm that the later validation code sets errors on the same hint views and not on the edit texts, or the clearing and setting will disagree. In all three failure callbacks the code shows a toast, resets submitted to false, and calls passListener.onPasswordChangeCancelled(). The listener probably treats that as a user cancel and tears down the flow, which defeats the point of resetting submitted.

I'll drop the cancel notification from the failure paths and keep the toast and the submitted reset, so the dialog stays usable for another attempt. I won't add a separate failure callback, since the only need is to keep the flow alive. A real cancel, like the negative button or a dismiss, should probably still notify the listener; I need to check that path. Tests should pin three things: a failed change no longer calls onPasswordChangeCancelled, submitted returns to false so a resubmit goes through, and errors on the hint layouts are cleared on each attempt.